When a reader is bound successfully on the screen that lists nearby Bluetooth readers, only the static finish listener learns of it. A caller that opened the screen expecting an activity result gets nothing back. A successful bind should also be returned as the activity result, so such callers can react.

Right now `bindSuccess` hides the loading dialog, shows a toast, passes `RESULT_CODE` to `myActivityFinishListener` if one is set, and finishes. It never calls `setResult`, which the class comment states outright. A caller that started this activity for a result therefore sees a plain cancel. Moving everyone onto the listener doesn't work, because it is a single static hook and can be null. Replacing the listener with `setResult` could break callers that depend on it. So I keep the listener call as it is and also call `setResult(RESULT_CODE)` before `finish()`, so the result is set before the activity closes. Only the bind path changes. Other ways of leaving the screen keep their current behaviour. I also update the class comment and the inline comment to match.

A test should start the activity for a result, trigger a successful bind, and check that the result code equals `RESULT_CODE`. It should also check that a registered listener still receives `RESULT_CODE`, and that `setResult` still runs when no listener is set.